Several of the video-editing screens, including the change-speed screen, do not line up with the rest of the project. They refer to layouts and generated binding classes under older names that no longer match the layout files. They also open their popups through a project-local helper and listener instead of the popup library the app already depends on.

These screens should build and open again using the current layout names. The file-name prompt and the progress dialog should behave as before: they should not be dismissed by back or by an outside touch, and the typed name should still be passed on.

Right now ChangeSpeedActivity extends BaseActivity with ActivityChangeSpeedBinding and returns R.layout.activity_change_speed from initContentView. When btEditSpeed is clicked, it builds an input-confirm popup through XPopupHelper.PopupBuilder with a ConfirmListener. That popup is not dismissable by back press or outside touch, uses a light navigation bar and view mode, and prompts with please_input_file_name. The progress dialog comes from the same builder and is cast to LoadingPopupView. The dialog is created before subscribing, so it exists for the first progress callback.

The mismatch is in naming. The layout is probably named activity_changespeed, and data binding derives the class name from the file name, so the class becomes ActivityChangespeedBinding rather than ActivityChangeSpeedBinding. The activity therefore has to reference both the new layout id and the new binding class, or it won't compile. The popup code goes through a thin wrapper whose builder methods mirror the library's own: dismissOnBackPressed, dismissOnTouchOutside, isLightNavigationBar, isViewMode and asInputConfirm. The library's XPopup.Builder and OnInputConfirmListener already provide the same chain and an onConfirm(String) callback. I'll call them directly rather than keep two parallel builder types. The calls and arguments stay the same, so only the entry type and the listener type change.

The things I need to check are the cast and the listener. The loading popup built from XPopup.Builder must really return a LoadingPopupView, or the cast fails at runtime. The listener's onConfirm must keep receiving the typed name unchanged, because the speed value is read at confirm time from the seek bar, not when the dialog opens. The seek bar's initial progress of 5 and the rest of the flow should be left alone.

The same edit is needed in ChangeFramerateActivity, GrayVideoActivity and MuteVideoActivity. Each gets its binding class and layout id updated to the joined form and switches to the library builder and listener. After that, I still need to search for any remaining uses of XPopupHelper or the unnamed ConfirmListener before deciding whether to remove them. I also need to confirm the layout files themselves carry the new names. A useful test would open each screen with a "path" extra and check that the layout inflates. It should also check that the name prompt ignores back and outside taps, that confirming passes the entered text to the ffmpeg step, and that the loading dialog is showing before the first progress callback arrives.